The capture list adapter still requires an ArcoreListener, while its view holders and selection controller are moving to one capture listener type. That leaves the list tied to an AR-specific callback. It should accept any capture-screen owner through that single shared listener type.

Right now CaptureViewListAdapter stores its listener as an ArcoreListener and takes one in its constructor. The holders it creates are being switched to CaptureListener: CaptureItemViewHolder, ZoomImageViewHolder and VideoViewHolder (which used to take a CaptureViewer) all change. AttachedViewHolderController's owner becomes a CaptureListener too. If the adapter stays on ArcoreListener, the listener it hands to the holders no longer matches their constructor type. I would need a cast, or two listener types for one role. So I retype the field and the constructor parameter to CaptureListener. The rest of the adapter stays as it is: items, checkedStates, selection, tracker, displayHelper, and the swipeable and checkboxMode defaults.

Every caller that builds the adapter now has to pass something that implements CaptureListener. I still need to check that the current owners do, whether that is the AR screen or CaptureViewer. Any adapter code that calls ArcoreListener-only methods on listener also needs a look. A test should build the adapter with a CaptureListener and check that the holders it creates get that same instance. It should also confirm that swipe and checkbox behaviour is unchanged.